The portrait and sheet tests each read the bitmap an ImageView is displaying through the same long chain of casts. That is noisy and duplicated. They should read the displayed picture in one short, shared way, so each test states only what it checks.

PortraitTest finds yulan_img, casts it to ImageView, casts its drawable to BitmapDrawable and takes the bitmap, only to assert 1200 by 1600. SheetAndDownloadTest repeats the chain for result_imgg. Both extend AppTestBase, so I'll route them through a helper there taking the activity and view id. The shared helper is also the one spot to handle a missing drawable, or one that isn't a BitmapDrawable, with a clearer failure than a bare cast or null error, which probably helps. Keeping it in each test would just keep the duplication.

Once both call sites switch, BitmapDrawable and ImageView become unused in PortraitTest, and BitmapDrawable in SheetAndDownloadTest, so those imports go. While in AppTestBase I'll fold the private png helper back into picture, since picture is probably its only caller and always passes blue and "pic". The assertions stay the same: PortraitTest still pins the preview at 1200 by 1600, and the sheet test pins 1200 by 1800.